Asynchronous GET requests made through ThirdHttpManager fail whenever the URL contains characters that cannot appear raw in a URL, such as spaces or Chinese text in query values. The caller only gets the -1 failure callback. Such URLs should be sent correctly encoded as UTF-8. Parts that are already percent-encoded must not be changed.

Right now getAsync passes the caller's string directly to new URL(url).openConnection(). Third-party endpoints often build query strings from role names or other user text, which can contain spaces or non-ASCII characters. HttpURLConnection does not escape these, so the request is malformed or throws. The catch block then reports onResponse(-1, null), which makes the real cause hard to see. I could use URLEncoder, or build a java.net.URI from parts, but URLEncoder escapes separators like ':', '/', '?', '&' and '=' and turns spaces into '+'. The URI route would mean splitting the URL apart.

The simpler way is to walk the string's UTF-8 bytes. Printable ASCII from 0x21 to 0x7e passes through unchanged, which leaves '%' and any existing %xx sequences alone. Every other byte, including space, control bytes and all multi-byte UTF-8 bytes, becomes %XX in uppercase hex. Since Java bytes are signed, non-ASCII bytes are negative and fail the b > 0x20 test, so they are encoded with b & 0xff. A test should check that a space becomes %20, that a Chinese character becomes its UTF-8 percent bytes, and that an already-encoded URL comes through unchanged.